The account screen no longer builds against the shared classes it uses. The list adapter's fields, the circular profile image's day/night setters, the account service's callback methods, the pro-ads preference key, the pro purchase entry point and the base fragment's view-cache hook have all been renamed, and this screen still calls them by their old names. Bring the account screen in line so the project compiles and the screen behaves as before: the same avatar, score, ads toggle, purchase flow and cache clearing. The settings and statistics screens must keep agreeing on these names too.

Right now the account fragment sets up its ItemListAdapter through itemElevation and listener. It pushes the avatar into NightmodeCircleImageView with setDayBitmap and setNightBitmap. It passes both the score callback and the login redirect callback to the account service through fetchAccount. It reads the ads flag from PrefKeys.proUserShowAds, starts the pro purchase with ProPurchaseManager.INSTANCE.startPurchase, and overrides clearViewCache. Every one of these names has changed in the classes that define them, so this file is where the build breaks.

The fix is to follow the renames at each call site, without touching the logic around them. The other fragments in this pass, statistics and the signal fragment, already override and call the same unified cache-clearing hook on BaseFragment. I am matching that instead of keeping a local alias, because the override has to hit the base method or the cache never clears on destroy. The preference key matters most. AdvertisementToggleListener writes the renamed key, so the fragment has to read that same key, or the slider will show a stale value.

One thing needs care. fetchAccount used to serve two purposes. For the header score, the callback now goes through the service's location-listener registration, which is also what the statistics fragment uses for its score callback. For registerProfileListener, the login redirect callback goes through the plain listener registration. Those names do not obviously describe fetching an account. I still need to look at the account service and confirm that each one really triggers a fetch and calls back once, and does not just park a long-lived listener that could leak the fragment.

The surrounding behaviour stays as it is, and I want to keep it that way. If the avatar is null, the previous image stays. The ads slider is only added when a context is available. The audio player's divider offset is only set when the player exists. The purchase only starts when the fragment has an activity. The provisional score is still parsed from the stored string with Integer.parseInt before the callback replaces it. The adapter's textSize is set to zero in the spot where itemElevation used to be, which carries over the zero from before. Whether that gives the same visual result needs checking against the adapter.

For tests, the first check is that the project compiles. After that, I want assertions that toggling the ads slider and then rebuilding the list shows the same checked state, so the read and write keys agree. The avatar should land on both the day and the night image. onDestroyView should empty the fragment's view cache. The purchase handler should be invoked when an activity is present and not invoked when the fragment is detached.